The feed search main presenter points at an organisations result type, a tab count type and an organisation use case that do not match the types the project actually provides. So the search screen cannot use it. Searching a keyword should ask the presenter for the tabs' counts without failing.

Today the presenter imports SearchedOrganizations2 and TabCount from feed.search, and FeedOrganizationUseCase from a v7 package. The real types are probably feed.search.SearchedOrganizations, favorite.TypeCount and usecase.FeedOrganizationUseCase, though why the old names are used is unclear. The presenter is also not wired into FeedSearchMainFragment. I import the real types under the presenter's existing names, SearchedOrganizations2 and TabCount, using import aliases. That leaves the presenter body untouched. I prefer this to renaming every use inside the presenter or adding typealiases or duplicate classes under the old names.

The use case interface also needs the organisation search the presenter calls. I add it returning a nullable result, and FeedOrganizationUseCaseDelegate returns null, so the presenter must handle a missing result. The fragment becomes the presenter's view, injects the named use case and the FeedTagStore, and launches requestTabCount in the view lifecycle scope after each search. updateTabCount and showError stay empty, so tab names do not change. A test should pin down that the code compiles and that a search calls requestTabCount. It should also check that a null organisation result leaves the tabs unchanged and does not crash.